The three agreement toggle listeners on the user assignment screen set their checkbox images with raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The toggles should refer to the agree-check drawables by name so the images stay correct across builds.

Each listener's onClick swaps the image on its agreeCheck view depending on the current agreed flag. If the flag is true, it shows the off image, otherwise the on image. It then flips the flag and calls UserAsign.updateConfirmEnabled. The images are chosen by the literals 2131230817 and 2131230818. These are generated IDs that aapt may reassign, so any change to the drawable set could show the wrong image or crash on a missing resource. The fix is to import com.brimerix.sybeTia.R and use R.drawable.ic_agree_check_off and R.drawable.ic_agree_check_on. I am assuming those are the drawables those numbers map to today, which I should confirm in R.

I will keep the ternary and the toggle order as they are, so the behaviour does not change. The same edit goes into the First, Second and Third listeners so they stay consistent. A test should pin down that the first click on an unchecked box shows ic_agree_check_on, that a second click shows ic_agree_check_off, and that updateConfirmEnabled still runs after each click.